The forwarding activity passes the signed-in user id to whichever app it launches: as the "adpid" extra on the target's launch intent, or appended to the "<package>://?adpid=" link when the target isn't installed. Any app with that package name or that handles that scheme receives it. The id should go only to companion apps signed with the same certificate as ours; other targets should still open, just without the id.

Right now the code calls getLaunchIntentForPackage for the requested package and, if it gets an intent, puts userId in "adpid". Otherwise it builds an ACTION_VIEW intent for "$it://?adpid=" with the id appended. Neither path checks who actually receives the intent. A package name alone, or a custom scheme that any installed app can register, says nothing about who published the app. A hardcoded allowlist of package names would have the same weakness. So I want to base the decision on the signing certificate, using packageManager.checkSignatures(packageName, target) and treating only SIGNATURE_MATCH as a match. Unknown or null packages fall out as no match.

In the launch-intent path, the target is simply the package being launched. In the fallback path, the relevant package is whichever one will handle the link. I resolve the bare "$it://?adpid=" URI with resolveActivity to find its packageName first, and append the id only if that package matches. If nothing resolves, or several apps compete and the resolver comes back instead of a single handler, the id is left out and the intent still fires with an empty adpid. The launch itself stays unconditional, so users still reach the target app. Tests should pin down three things: a same-signature target gets the extra, a differently signed target gets no extra, and the fallback URI ends in "adpid=" with nothing after it when the handler is foreign or missing.